The web screen gives every page it shows access to the "LeadInterface" JavaScript bridge. That includes other sites the user reaches by following links inside the screen. The bridge should be offered only while the web view shows a page from the app's own scheme and host. When the user moves to another site, that page should load without it.

Today the setup code calls addJavascriptInterface with a fresh LeadScriptInterface under "LeadInterface" once, and never changes it. When a link is tapped, the WebViewClient's shouldOverrideUrlLoading either starts another activity or, in its else branch, calls webView.loadUrl(url) in the same view. So the bridge follows the user to any site. My fix is a small helper that parses the URL and compares its host and scheme, ignoring case, against the values in BaseApplication.getPreferenceManager(). If both match it adds the bridge, and otherwise it calls removeJavascriptInterface. I call it in setup with urlData and in the else branch just before loadUrl. Both calls come before the load because the bridge's presence only changes on the next page load. I keep one LeadScriptInterface in a field so that adding it again does not create new instances.

A URL with no host, such as a relative or odd scheme, gives a null host. equalsIgnoreCase(null) returns false, so the bridge is removed, which is the behaviour I want. Navigations that never pass through shouldOverrideUrlLoading, such as some redirects or history moves, probably still need a look. The test should start on an app page, assert the bridge is present, follow a link to another site through the client, and assert the bridge is gone.